The data-binding classes for the scan-and-pay screen and several sibling screens are written against a base class, observable field and observable list types whose names (n2.w_2, n2.o_2, n2.m_2) are unclear and do not match the AndroidX data-binding library the app uses. The binding adapters are imported from a package that no longer matches where they live, and the click override does not match the callback interface. The bindings should build against the standard AndroidX data-binding types and the app's real adapter and callback packages, with no change to screen behaviour, so the project compiles and stays maintainable.

Right now ScanAndPayBinding2 extends n2.w_2, builds its view array with n2.w_2.s(view, 7, null, null), and handles every observed value as either n2.o_2 or n2.m_2. Those names are unclear, and they do not match anything the rest of the code treats as data-binding types: the view model exposes fields such as containerVisible, hintText and footerVisible that the binding reads and registers as observables, and the item list is registered through D as a list. In practice these are the AndroidX ViewDataBinding, ObservableField and ObservableArrayList, so I am mapping each one to that type directly rather than adding a local alias layer that would just keep the confusion in place.

The work is mostly mechanical but has to be consistent. In h() every local observable (inputTextObs, containerVisibilityObs, footerObs, hintObs, titleObs, subtitleObs, footerVisibilityObs) becomes ObservableField, itemList becomes ObservableArrayList, and the two casts from viewModel.inputText.getValue() and viewModel.subtitleText.getValue() follow. In the change handler, cases 0, 1 and 3 to 7 cast to ObservableField and case 2 casts to ObservableArrayList; each case still only sets its own dirty bit (0x1 through 0x80) when the change id is 0 and otherwise returns false. I am leaving the dirty-flag scheme alone: 0x100 for a new view model, 0x200 for the full pass, and each read in h() testing its own bit plus 0x300, as the class comment describes. The de.l_2 holder stays as it is, since that is a separate concern.

The constructor already delegates through this(view, n2.w_2.s(...)), so unlike PaymentListBinding, where the view lookups currently run before super and need to move into a second private constructor, there is no ordering problem here. The import of BindingAdapters moves from adapters to app.binding.adapters, which is where the sibling bindings point as well.

The click override is named onCallbackClick today while the class implements ClickHandler2. The sibling bindings are being aligned to onClick for their handler interfaces too, so ClickHandler2 probably declares onClick; I will rename the method so @Override matches, keeping the body that calls onFooterClick() on the view model when one is set. I should confirm the interface signature before relying on that.

Edge cases are mostly about typing. The ObservableField uses are raw, so the unchecked casts from getValue() stay unchecked; a value of a different runtime type would still fail only at the cast, as now. I also need to check that the helper calls this class keeps using, C and D for registration and mapBindings for the view lookup, resolve on ViewDataBinding with the expected meaning; if the real base class names those registration methods differently, the calls will need adjusting, and that still needs a look. The other bindings (PaymentListBinding, AddMoneyRequestsBinding2, CashWithdrawalViaAgentBinding2) get the same treatment, including the callback package fix from clicks to callback and replacing StringsKt.k with a case-insensitive equals.

A test should inflate the scan-and-pay layout with a view model, then change each observable field and the item list and check that the matching view updates after a rebind, that a null view model binds without crashing, and that a footer click reaches onFooterClick exactly once and does nothing when no view model is set.